Links in the in-app web view are treated as email links whenever "mailto:" appears anywhere in the URL, even as a query parameter in an ordinary web link. Such links should not open an email composer. Only genuine mailto links should go to the email app; other links should get the normal handling.

Right now shouldOverrideUrlLoading checks url.contains("mailto:") right after the null check. A web URL such as a redirect or share link that carries "mailto:" inside its query string is caught by this branch. It goes to MailTo.parse and then to Utils.getEmailIntent, which probably yields a nonsense recipient instead of the page or phone handling. The fix is to require the scheme at the start of the URL. MailTo.isMailTo already does this check and pairs with MailTo.parse, so I use it instead of hand-writing a startsWith check.

The tel branch still uses contains("tel:"), so a URL with "tel:" anywhere still matches that branch. I'm not changing it here, and the doc comment has to describe that honestly. I'll reword it to say that only URLs starting with "mailto:" get mail handling, ahead of the tel check. Tests should pin down three things: a real mailto URL still starts the email intent, an http URL with "mailto:" in its query does not, and a null URL still returns true.